When a cost item is checked against its published copy, a user field whose value cannot be read throws out of the comparison, so the whole check fails instead of giving an answer. Cost items should also behave like other resources: they need a resource number, and an assignment made from an inactive cost item should start out closed. The check should settle on "changed" whenever a value cannot be read.

In the default branch of the field comparison, the code reads each user field's data for this cost and for getOtherMe() through uf.getData. If either read throws FieldGetDataException, the exception escapes the loop and the caller gets no result. I could skip such a field with continue, but that quietly treats an unreadable value as equal to the published one and might hide a real change. Returning true is the cautious choice, since a value I cannot read cannot be shown to match. I wrap both reads in one try so that a failure in the first read ends things before the second. The null handling after the reads stays as it is.

Cost also has to give a resource number. The override suggests Resource now declares one, and the no-resource class in LaborAssignment overrides it as well. A cost item has no number of its own, so it returns internalId. For assignments I add a small inner Settings whose getFlags reads inactive at call time, giving 1 (closed) or 0. Whether NonLaborAssignment.setFlags uses it still needs a look. Tests should cover three things: a field whose getData throws makes the check report a difference, an inactive cost gives flags 1 and an active one gives 0, and the resource number equals the internal id.